The work-hours update job gets its Android context through an unclearly named helper, `c()`, at every place it builds the progress notification, creates the notification channel, and posts the failed, will-retry, and complete alerts. Anyone reading the job has to look elsewhere to learn what `c()` returns and whether it is the right context for this worker. Please have the job use its context in a direct, self-explanatory way, consistent with how the rest of the project now reaches it. There should be no change to which strings, channels, or icons appear to users.

Right now `WorkHoursUpdateJob` calls `c()` wherever it needs a `Context`. It uses it to build the `NotificationCompat.Builder` on the "com.selronia.android.manager.SYNC_DATA" channel and to read the title and message strings. On API 26+ it also uses it to resolve the channel name and description resources for the `NotificationChannel`. The three helpers `notifyUpdateFailed`, `notifyUpdateFailedWillRetry` and `notifySyncComplete` use it to look up strings and, in the last one, the resources for decoding `R.drawable.ic_success_48dp`. The name `c` says nothing about what it returns, and the other files changing alongside this one probably expose the context under a clearer name or drop `c()` altogether.

The fix is to reference `context` directly at each of these points. I could wrap `c()` in a local val, or keep it as an alias. Neither helps: the alias keeps the unclear name alive, and the local val is only a cosmetic layer on top of it. A direct reference reads plainly and matches the rest of the project.

Before switching, I need to confirm what `context` resolves to inside this class. It could be an inherited property from the job's base type or something the notification helper supplies. It must be the same context `c()` returned, or at least one that is valid for building notifications and resolving resources. If it turned out to be an Activity context, holding it in a background job would be a problem. Probably it is the application context, but that still needs a look. I also need to search for any other uses of `c()` in this file that fall outside these spots. Once the shared helper is removed, the build will catch any I miss. The channel id, the importance level `IMPORTANCE_LOW`, the "com.selronia.android.manager.ALERTS_CHANNEL" alerts channel, and all string and drawable resource ids stay as they are.

Since behaviour should not change, a test should check the notification output. With a test context, running the job should post the progress notification with the `updating_work_hours` title and message. Each outcome path should then call `notificationHelper.showNotification` with the expected strings and channel, and only the success path should pass a non-null bitmap. A check on API 26+ that the SYNC_DATA channel is created with the expected name and description would cover the channel path.